When a make-notification message is consumed and the notification cannot be made (for example, the invoice info has a title but no invoice type), the purchase orders picked for it are not reliably returned to the not-applied state. They should end at status "00" with no notification number, so they can be selected and applied again.

The make-notification consumer probably marks the selected orders as applying, or ties them to a notification number, before or while it builds the notification. When building fails partway, here because the invoice info carries only a title and no invoice type, those marks seem to stay on. The orders are then stuck: not "00", so they cannot be picked again, yet there is no notification behind them. The failure path of the consumer needs a look. Whatever it has already written to PAY_PURCHASE_ORDER_INFO for the orders of that split must be undone, or kept from being committed, ideally by one transactional rollback rather than hand-written reverts for each step.

The test should cover a split with more than one order. I set up two orders with consecutive inspection ids, both under the same second id, send a message whose invoice info has no type, then check that both ORDER_STATUS values are "00" and that neither row has a NOTIFICATION_NO. That pins the rollback to every order in the split, not just the first one.